Some tests need to wait for a bed module's connection to finish after something other than the helper started it, such as tapping the module in the device list or a restarted service reconnecting to the module used last time. That wait should be shared with the existing connect helper. Tests should also stop using a timed polling loop that only stands in for a plain main-looper idle.

Today `connect` in BedModules calls `module.connect()` and then does its own waiting. It joins the module's `mSocketConnectThread`, idles the main looper, and asserts that the first bytes sent were "3A", the security code. New tests in the scan screen and the protocol service need that same wait after a tap or a service restart. They cannot call `connect` without starting a second connection. So I'm moving the waiting part into `awaitConnected` and having `connect` call it. Each test then starts the connection the way its scenario does and gets the same checks, including the security-code assertion.

`idleUntil` loops up to 400 times, idling and sleeping 5 ms until a condition holds. The LiftScreenTest callers pass `() -> true`, so that becomes a single `ShadowLooper.idleMainLooper()`. I'm dropping `idleUntil` and its `BooleanSupplier` import. Other callers may still exist in files I'm not editing, so I need to check before deleting it.